The view-binding classes for the list and config items track the id currently being looked up in a local variable named just `i`. Every `bind` method does this, and the comments and the exception message refer back to it by that name. When a required view is missing, a reader has to work out that `i` holds a resource id that ends up in the "Missing required view with ID" message. The variable should have a name that says what it holds, and the comments should match. Nothing else may change: not the lookup order, the casts, or the exception text.

In `ItemBelnoTorListBinding.bind`, the method walks sixteen `findViewById` calls in a nested chain, starting with bottom_view and ending with view_start. Before each lookup it assigns the target resource id to an `int i`. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException` whose message concatenates `getResourceName(i)`. That is how the exception names the first missing id. The Javadoc and the comment above the throw both talk about "i" and "id i", which reads awkwardly and forces the reader to trace the variable to understand it.

The root problem is only naming. `i` suggests a loop index, but here it carries an R.id value across the whole method. I'll rename it to `id`. That matches what it holds and reads naturally in `getResourceName(id)`. A longer name like `missingId` would be wrong for most of its lifetime, because the variable holds the id being sought, not one already known to be missing. `id` also doesn't clash with anything in these methods, since the other locals are named `findViewById`, `checkBox`, `textView2` and so on.

I'm deliberately not restructuring the nested ifs into early returns or a helper. That would change the shape of every binding class and risk altering the order in which ids are reported. The same goes for casts, such as `fl_container` needing to be a `FlexboxLayout`, which throws ClassCastException rather than the NullPointerException. The point is that behavior stays identical: same lookup sequence, same casts, same message prefix, same root cast after all children. Only the identifier and the comments that mention it change. The comment above the throw becomes "the resource name of the id in id". The Javadoc keeps its claims about sixteen lookups and about starting with bottom_view, with `id` in place of `i`.

The same rename has to go through the sibling bindings so they stay consistent. `ItemBelnoTorConfigItemBinding` (cb_select, tv_config_item, view_start), `ItemBelnoTorConfigBinding` (which casts the root first), `ItemFinanceContrastPopupwindowListBinding`, and `ItemMapEntBinding` all use the same pattern. In `ItemMapEntBinding` the variable is also passed straight to `findViewById(i)`, so those call sites need updating too, not just the assignments. Other binding classes probably follow the same pattern and should get the same treatment. I'll check each one for leftover references to `i` in comments, where a stale mention would be confusing.

For edge cases, the rename is purely local, so shadowing is the only thing to watch. A field or parameter named `id` in scope could be hidden, but these static methods take only `View view`, so there is none. Every assignment and the final read must be renamed together. If one assignment were missed, the code would not compile because `i` would be undeclared, which is a helpful guard.

A test should pin down the unchanged contract. Inflate or mock a view where, say, `tv_legal_name` is absent while every lookup before it (bottom_view through tv_found_date_desc) succeeds. Then assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Another case, with every child present, should return a binding whose fields are the found views. Running the same tests for the smaller config bindings confirms that the first missing id is still reported.